The deep-link web view test reads the article HTML through Robolectric's shadow of the WebView, via the last data passed to it. That ties the test to one loading path. It should instead check the HTML the deep-link fragment actually renders, so it stays valid however the content reaches the WebView.

Right now the test waits until shadowOf(deepLink.mWebView).getLastLoadData() is non-null, then reads its data field as the article. That only works while the fragment hands content to the WebView with loadData. If the content gets there another way, such as loadDataWithBaseURL or a URL load, getLastLoadData probably stays null. The wait then times out even though the page rendered correctly. What the assertion really cares about is the rendered HTML, the h1 title plus the byline paragraph.

I'll go through the shared helper Mustache_Run.html(webView), which the test class already uses next to Mustache_Run.holder. I'll use it both in the AsyncWait.until condition and to read the article string. I still need to check that this helper copes with whichever load call the fragment makes and returns null until content is there, so the wait keeps its meaning. The contains assertion and the lighthouse URL part of the test stay unchanged.